After a successful card payment (transaction type 927) on an order whose number starts with "TH" or "HB", the reference number stored under the order number is blank or stale, not the one from this payment. Later steps that read it back get the wrong value. When trade details come back from a query, the result screen does not treat the payment as a success, so the success text and the card and reference fields are probably not filled in. The result screen should also not fail when no trade result exists. It should still show the amount and order number.

In the success branch for transaction type 927, the code saves super.tranRefNum under super.orderNo before it sets paySuccess and calls showTradeInfo. The comment there says showTradeInfo is what fills in the card, the reference number and the slip path. So at save time tranRefNum probably has not been set from this trade yet, and the saved value is empty or left over. I move the save after showTradeInfo and keep the "TH"/"HB" prefix check as it is. Setting tranRefNum earlier on its own would copy logic that showTradeInfo already owns. Reordering keeps one place for that work.

The query path in onActivityResult copies transTime, sysTraceNum and pan into tradeResult and then calls showTradeInfo. It never sets paySuccess, and paySuccess decides the success text and whether those fields get filled. I set super.paySuccess = true just before that call, which matches what the 927 branch does. I still need to check whether anything else in the project relies on paySuccess staying false after a query.

showTradeInfo reads this.tradeResult for the trade time and the other trade fields. I add a null check right after the amount and order number are set and return early. That way those two values still show, and the trade-specific rows are skipped instead of throwing. Tests should cover three things. After a 927 success on a "TH" or "HB" order, the stored preference must equal the reference number shown on screen. A query result must show as a success. A null tradeResult must still show the amount and order number without an exception.